The streaming screen no longer builds against the rest of the project. The view bindings it inflates for the chapter, chat, PDF and watermark sections have moved and been renamed. The PDF downloader, the login manager's accessors and the adapter's list-submission API have changed too. The player listener it implements also no longer declares one of the deprecated callbacks it overrides. I want the activity brought back in line with those APIs so it compiles again. Playback, the download popup, crash reporting and download bookkeeping should all behave as they do today. The screen should also be able to act as a chapter listener like the other screens.

Today the activity imports ChapterLayoutBinding and PdfDownloader from a `ui` package, ChatLayoutBinding from `chat`, PdfLayoutBinding from `documents`, and WatermarkLayoutBinding from `databinding`. In the manual binding code it binds the child views with ids 2131362236, 2131363512, 2131364470 and 2131364705 through those classes and passes them into the StreamingBinding constructor. The project's generated bindings for those sections are probably now ChatSectionBinding, PdfSectionBinding, ChapterSectionBinding and WatermarkBinding, all under `databinding`, and PdfDownloader lives under `downloader`. So I swap the imports and the local variable types while keeping the same ids and the same argument order into StreamingBinding. Whether StreamingBinding's constructor now expects exactly these types still needs a check.

The activity also has to implement a chapter listener interface, which comes from a package named `q1`; that name is unclear, but it is where the type resides. Adding it to the implements list has a knock-on effect in showDownloadPopup. There, `new MultiViewAdapter(this)` is probably ambiguous once the activity is both an EncryptedRecordDownloadListener and a ChapterListener, presumably because the adapter has constructors for both. I cast `this` to EncryptedRecordDownloadListener so the popup keeps its current download-link behaviour rather than picking the chapter path. I considered adding a separate field or a helper that returns the right listener, but the explicit cast is the smallest change and keeps the intent visible at the call site. Whatever chapter callbacks the interface declares still need implementing somewhere in the class, and I should confirm they are.

In the same method the list is currently pushed with `adapter.f.b(encryptedLinks, null)`, which reads as an unnamed differ field and method. The adapter now exposes it as `differ.submitList`, so I call that with the same list and null callback. Behaviour should be identical; the second argument stays null, so there is no commit callback to worry about.

LoginManager's accessors have been renamed. The three NewDownloadModel constructions, for the folder branch, the course branch and the exception fallback, call `AppUtils.buildDownloadKey(this, loginManager.getUserKey())`. I change each to getUserId(). That matches what NewStreamingActivity does for the same key, so both screens produce the download key from the same input. The two crashlytics blocks in onPlayerError and onPlayerErrorChanged use getEmail(), which becomes getEmailId(). The "UserEmail" key name and the other keys stay as they are.

onSeekProcessed is marked both @Override and @Deprecated, and the player listener interface evidently no longer declares it. Keeping @Override breaks compilation. I drop the annotation but keep the empty method, since it does no harm and removing it is unrelated cleanup. I leave @Deprecated in place.

For verification, the main test is that the module compiles and the activity inflates. A smoke test should open the streaming screen and check that the chapter, chat, PDF and watermark sections bind without a ClassCastException. It should also open the download popup and confirm the encrypted links list is populated and tapping an entry reaches the encrypted-download callback rather than the chapter one. Starting a download in each of the three branches should record a model whose user key is derived from the user id. Forcing a player error should log the email from getEmailId.